The main map screen's code is harder to read and search than it should be. Several methods carry misspelled names (the location-layer setup and the xiaoqu load and open-detail methods), so a search for the obvious spelling misses them. The route search from an incoming intent passes a bare number as the route mode, which hides the fact that it means driving. A few spots also carry a needless cast or a throwaway local. I want these cleaned up with no change in behaviour, so the screen and its callers stay easy to follow and maintain.

At present the map activity sets up its location overlay through `initMyLocaitionLayer`. It fetches the xiaoqu list through `loadXiqoquData`, which it calls once with `true` when no cached "data.xiaoqu" exists and with `false` after showing the cached array. It exposes `openXiqoquDetail(int)` for opening an entry. All three names are misspelled. When `doIntent` gets a route request, it calls `myRouteSearch.searchRouteResult(..., 10)`. The only hint about what 10 means is a comment in the route search class, which says 0 is transit and 10 is driving. The async loader also builds a `JSONArray` into a local only to return it, and `titleBack` is cast to `Button` at its lookup.

None of this is a runtime bug. It is about naming and intent. The misspellings matter because `openXiqoquDetail` is public and called from outside. The xiaoqu overlay's popup click handler casts its context to the map activity and calls it. So renaming the method here means updating that caller in the same change, or the project stops compiling. The list activity has its own methods with the same misspellings. I'll rename those too so both screens use one spelling, although they don't depend on each other.

For the route mode, I'd rather use the map SDK's own constants than add a local constant, so I'll import `com.amap.mapapi.route.Route` and pass `Route.DrivingDefault`. The route search class keeps a `mode` field that it sets to 0 or 10 from its driving and transit buttons. Those assignments should move to `Route.DrivingDefault` and `Route.BusDefault` as well, so the intent path and the button path agree. This only preserves behaviour if the SDK constants hold the values the comment describes, so I need to check `Route` before relying on it. The main map activity has no other literal route modes that I know of.

For the cast on `titleBack`, removing it only compiles if the field's declared type and the build's `findViewById` signature allow it. That holds either with a generic `findViewById` or with a field typed as `View`. I need to confirm this in the class, and in the point-select activity where the same cleanup happens. There, the now-unused `Button` import can go. Returning `new JSONArray(strResult)` directly keeps the same exception path: a non-array response still throws from `call()`.

Testing should pin down behaviour, not names. A route-search intent should still start a driving search with the given endpoints and titles. Tapping an overlay popup should still open the detail for the right index. A first launch with no cache should still show the first-load message, and a launch with a cache should fill the grid at once and refresh quietly. Beyond that, the main check is that the whole project compiles, since a missed caller of the renamed public method only shows up there.